The filter item binding calls numbered helper classes, BindingAdapters and BindingAdapters2, for the checkbox and the HTML label. It also reads the item's selection state straight from a field. The checkbox and label binding should go through clearly named, purpose-specific adapters, and selection should be read through the model's accessor. Related bindings are moving the same way, and consistent naming keeps them readable.

In executeBindings, when itemDirty is non-zero and item is non-null, the binding builds the label with item.buildLabel() and copies item.isSelected as a raw field. Then, when itemDirty is non-zero, it calls BindingAdapters.setChecked on checkBox and BindingAdapters2.setHtmlText on textView. Those numbered class names say nothing about what they do, and the field read bypasses FilterItem's accessor. I'll switch to an isSelected() call. FilterItem probably needs to offer that method, so that still needs a look.

The other bindings are moving setChecked onto androidx's CompoundButtonBindingAdapter, so I'll do the same here and import it. HTML text has no androidx counterpart, so I'll route it through a dedicated HtmlTextBindingAdapter. That class's existence and signature still need checking, as does whether the DataBindingComponent import is actually needed. The dirty-flag guards and the null check on item stay as they are. A test should bind a selected and an unselected item and check the checkbox state and the rendered label.